The binding classes' constructor parameters carry names such as ivIcon and tvLevel that don't match the fields they fill. This forces doc comments to map one name to the other, and it makes the classes confusing to read and easy to miswire. The parameters should have the same names as their fields.

Today the ItemSelectLevelBinding constructor takes ImageView ivIcon and TextView tvLevel and stores them in levelIcon and levelText. A doc comment exists only to explain that mapping. The same mismatch appears in ActivityGameBinding (rlContainer to container, ivSet to ivMode, tvTip to tvCount, and others), in ActivitySelectLevelBinding, and in their Impl subclasses. The adapter also has a parameter named selectLevelBean, although it is a DiffImage.

I plan to rename each constructor parameter to match its field. That lets the assignments read this.levelIcon = levelIcon, and the mapping comments can go. Keeping the fields and renaming only the parameters is the smaller move, because callers write through the field names. Parameter order and types stay the same, so positional callers keep working. The Impl constructors that pass arguments to super are renamed the same way. In ActivityGameBinding the ivAdTip parameter stays, along with its note that it is not kept. The trailing 0 passed to super does not change. Behaviour does not change, so an existing test that binds an item and checks levelText shows the id is enough.